The Luna cipher subclasses (RC4, RC2 ECB, RC5 ECB, RSA OAEP and others) name their engineInit parameters inconsistently. They use prefixes like "okey" and "opaep", and the javadoc says "XSparams" where the argument is an AlgorithmParameterSpec. I want the parameter names and javadoc made plain and consistent with the JCE CipherSpi vocabulary, so the overloads read clearly and generated docs make sense. Behaviour must not change.

In LunaCipherRC4 each engineInit overload takes its key as "okey". The AlgorithmParameterSpec overload's javadoc says it initialises "using XSparams", which tells a reader nothing. Both four-argument overloads only sort out mAlgParams and then delegate to the three-argument form, and for RC4 that form just calls super.engineInit. The sibling classes have the same naming. LunaCipherRSAOAEP also calls its AlgorithmParameters argument "opaep", and its in-method comments use that name too. The fix is a pure rename: "okey" becomes "key", "opaep" becomes "params", and the javadoc names AlgorithmParameterSpec. These match the parameter names CipherSpi uses.

I'm renaming rather than adding a fuller doc layer because the only problem is readability. Java ignores parameter names for overriding and overload resolution, so callers and the abstract superclass are not affected. I still need to check that each renamed identifier doesn't shadow a field named key or params in LunaCipher or a subclass. If one did, an unqualified reference inside the method would quietly point at the argument instead of the field. Javadoc text like "engineInit(opmode, okey, params, random)" and the OAEP comments have to change with the names. The remaining Luna cipher classes need the same sweep. No new test is needed. The existing cipher init and round-trip tests should pass unchanged, and a compile is the main check.